The day report PDF should be named after the day's date label, the same name the report dialog deletes before starting a new run. Creation, the dialog's cleanup and sharing must all use one name, so re-running a day's report replaces that day's file instead of leaving a stale or mismatched one.

In DayReportWebViewClient, the createPdf call builds the output path from "/PDF/", view.reportName and "_Report.pdf". onSuccess ignores the returned path and rebuilds the File from the same parts, so the two must match. The dialog listener is switching to new names for dayView's fields: dateText becomes dateLabel, the editor becomes prefsEditor, scale becomes paddingUnit, and so on. Its cleanup deletes the file named after dateLabel. If this client keeps using reportName, the file it writes is probably not the one the dialog removes. If that field is gone after the renames, this class probably also fails to build.

I will use view.dateLabel in both places, createPdf and the rebuilt File in onSuccess, and update the comment that ties them together. I am keeping the rebuild rather than switching to createdPdfPath, so the change stays small. Other files that still reference the old field names need a look. A test should check that the created, deleted and shared paths all end in dateLabel plus "_Report.pdf".